The channel login reply handling misbehaves. A maintenance reply (status 7) shows its notice and then the error notice as well, and a successful login apparently also reports failure code 5. Each reply should give one notice or one result, not conflicting ones.

Today the status 7 check and the status 1 check in the reply handler are independent ifs. A status 7 reply shows the "msg" notice with ChannelLoginMaintenanceDismissCallback. It then fails the status 1 test and drops into the else branch, which shows the err_msg notice with ChannelLoginMaintenanceFailCallback. The code after the try block probably dismisses the dialog and sends code 5 on every reply, as the sibling channel handlers do. If so, a success sends 1 and then 5, and a maintenance reply sends 5 before its notice button is pressed.

I am chaining the checks with else-if and ending the try block with dialog.dismiss() and return. This leaves the trailing dismiss and code-5 path to replies that throw JSONException. I prefer this to deleting that trailing path, because a malformed reply still needs to end the flow. One edge case remains. If a field like token or msg is missing partway through a branch, that still falls through to code 5, possibly after isCode is already stored. I also need to check that dismissing the dialog right away does not upset the dismiss callback, which also holds it.

The Gionee, Haima, TuiTui, Youku and Letv handlers need the same fix, and their comments need correcting. Tests should check each case. Status 1 should give exactly one callback(1, token). Status 7 should show only the msg notice. Any other status should show only the err_msg notice. Unreadable JSON should give code 5 once.